The chat screen shows only the conversation, a connection banner and the composer. The website's settings do include a name, the operators on duty, contact channels and GIFs, but none of that appears on screen. The smiley button does nothing useful, and there is no way to send a GIF. Avatars and animation messages also render blank. Users should see who is on duty and how else to reach support, be able to tap a smiley into the composer, and pick a GIF that gets sent and shows up in the conversation. Without these, the chat looks empty and is hard to use.

Today ChatActivity wires up the composer and the connection listener, and the listener only drives the banner. When the dispatcher refreshes, the activity ignores the settings it receives. The website name, the operators and the channels go nowhere. SmileysAdapter binds text to each cell but attaches no click listener. AvatarLoader's two load methods are empty bodies. AnimationViewHolder.bind is empty as well, so an animation row never shows anything.

My plan is to handle onRefresh in the existing listener and render the settings there. The name goes into the website text view. The operator list gets mapped to MessageSender entries for OperatorAdapter, and channels go into ChannelAdapter. Both lists are horizontal LinearLayoutManagers, and GIFs use a three-column grid backed by a GifAdapter. The smileys button toggles the smileys fragment and the GIF button toggles the grid's visibility. For the smiley tap I look up the composer from the item's root view. That is simpler than threading a callback through the fragment, and I append rather than replace, so text the user has already typed stays. For animations, AvatarLoader fetches the URL with OkHttp on a background thread, decodes one frame, and posts the update through Crisp.runOnUiThread. A decode that returns null updates nothing, and exceptions get logged. Avatars become a coloured disc, grey for the system sender.

The existing reconnect test builds a second activity and never tears it down. A live listener from that leftover activity could leak into the new test, so I'll keep its controller and pause, stop and destroy it.

The new test should run against the fake ChatServer. It should wait for the website name, two operators and two channels. Tapping the first channel should start an activity whose data is mailto:support@speedmine.test. Opening the smileys and tapping the first one should leave exactly the grinning-face smiley in the composer. Opening the GIF grid should show three items. Tapping the second one should send exactly one message to the session, of type animation, with a URL ending in /gif/party.gif. Finally an animation image view should appear in the conversation. The smiley recycler lives in a fragment, so the test has to re-find it after the click instead of holding the reference early.